The assessment purchase dialog still relies on the old screen-width, number-formatting, price-span and image-loading helpers, while the rest of the app is moving onto one shared set of utilities. Once the old helpers are deleted, this dialog will no longer build. Move it onto the shared helpers without changing anything the user sees. The bottom sheet should still span the full screen width. Prices, the remaining-balance line and the order total should keep showing two decimals and the same price styling. The cover image should still load.

Right now `AssessBuyDialog` sets its window width from `ScreenUtil.screenWidth()` and anchors the window to the bottom. It formats every money figure with `FormatUtils.formatKeepTwo`, styles prices by taking `.text` from `PriceFormatter.format(...)`, and loads the cover through `GlideImageLoader`. The balance switch logic works like this. When the appraisal price is at least the balance, the shown balance drops to 0.00 and the order total becomes the difference. Otherwise the balance is reduced and the total is "0.00". When the switch is off, the full balance and the full price come back.

The problem is duplication, not behaviour. Several helpers do the same job under different names. `AssessShareDialog` calls `ScreenUtil.getScreenWidth()` while this dialog calls `ScreenUtil.screenWidth()`. Order screens use `PriceFormatUtils` and `NumberFormatUtils`, and this one uses `FormatUtils` and `PriceFormatter`. The other dialogs and activities are already moving to `ScreenUtils.getSystemWidth()`, `TimeFormatUtils.formatTwoDecimal`, `PriceSpanBuilder` and `ImageLoader`. This dialog has to follow them, or it will break when the old classes are removed. The name `TimeFormatUtils` for a money formatter is unclear, but it is the formatter the other screens now share for two-decimal prices. Using it keeps this dialog's output consistent with theirs.

I am choosing a one-for-one substitution at each call site. I am not inlining a `String.format("%.2f")` or building spans by hand here. Going the local route would bring back exactly the divergence this cleanup is trying to remove. The control flow, the switch listener and the button text all stay untouched. Only the helper calls change.

Some edge cases need checking. `updateOrderPrice` takes a string and calls `money.toDouble()` on it before building the span. That means `formatTwoDecimal` must return something `toDouble` can parse: plain digits and a dot, with no grouping separators and no locale-specific decimal comma. The hard-coded "0.00" must parse as well. I also need to confirm that the difference `appraisalPrice - balance` rounds the same way under the new formatter as it did before, since floating-point subtraction can produce values like 29.999999. `buildPriceSpan(...).build()` has to return a `CharSequence` that `PFMTextView.text` accepts, just as `.text` did. The span styling should match the old one on both the list price and the order total. `ImageLoader.with(context).load(url).into(view)` is assumed to have the same chain shape as the Glide wrapper. I also need to check how it behaves with an empty or null `imageUrl`.

Beyond this file, every other reference to `ScreenUtil`, `FormatUtils`, `PriceFormatter` and `GlideImageLoader` has to be migrated before those classes can be deleted. That includes the share dialog and the detail activity. A project-wide search for the old names is the last step before removal. The new `AssessmentAllStrategy` already formats prices through `TimeFormatUtils.formatTwoDecimal`, so list rows and this dialog will agree on how prices look.

A test should pin down the visible numbers. With a price of 30 and a balance of 10, the balance line should read 0.00 and the total should be 20.00. With a balance above the price, the total should be 0.00 and the remaining balance should be correct. Turning the switch off should restore the full balance and the full price. Each figure should have exactly two decimals, the total string should round-trip through `toDouble` without error, and the window width should equal the screen width.